The chip-tab click listener in app.listeners imports thirteen screen classes from the tutorials package only so that each switch case can copy one of that screen's static fields (DEFAULT_INDEX or NO_OFFSET) into a local variable that is never used. This ties a generic UI listener to every activity it serves and leaves dead assignments that look meaningful. The listener should depend only on the views and chips it is given. Each case should still say which screen it belongs to, and the chip checking and panel switching must behave exactly as they do now.

Right now every case in ChipTabClickListener3's onClick starts the same way. It copies the three panel fields into locals, then reads one static field from a screen class into a local: StartActivity_notification.DEFAULT_INDEX, SwipeToRefresh.DEFAULT_INDEX, and so on, with WifiState and checkBoxActivity using NO_OFFSET. After that it sets the three chips' checked states and updates the panels. Nothing later in the case uses DEFAULT_INDEX or NO_OFFSET. Their only real effect is that the file needs thirteen imports from com.as.androidstudiotutorials.

Those reads do one of two things. If a field is a compile-time constant, the compiler inlines it and the line does nothing at runtime. If it is not, the read forces that screen class to initialize at that point in the click handler. A sibling listener, ChipPanelClickListener2, has a comment saying exactly this about its classInitMarker reads. In both cases the read contributes nothing to the click. It does make the listener package depend on the activity package, and it gives readers the wrong idea that the value matters.

The only useful thing these lines carry is the name of the screen each case serves. The switch is driven by an integer caseIndex, so without the names you cannot tell which case belongs to which activity. So I will replace each read with a comment naming the class, such as "// StartActivity_notification", and drop all thirteen imports.

I considered two alternatives. One is to keep the reads and silence the unused-variable warnings, which keeps the coupling I want to remove. The other is to key the cases by something typed, like an enum or the activity class itself. That would change the listener's constructor and every call site, which is far more churn than the problem justifies. Deleting the lines with no comment would lose the mapping from case to screen, and ChipPanelClickListener2 describes its case order in terms of the class names, so the names should stay visible.

The edge case to check is whether any of these fields is non-constant with a static initializer that some code relies on running at click time. I expect not. A click on one of these chips can only happen while that screen's views exist, so the class has almost certainly been initialized already and the read is not the first touch. Still, I should look at each field's declaration before relying on that. I also need to confirm that no surviving code in this file refers to these classes, or the build breaks once the imports go.

The same pattern appears in ChipPanelClickListener2, ButtonClickListener2 and SwitcherViewFactory. It makes sense to clean them in the same pass so the listener package is consistent. After all the readers are gone, the DEFAULT_INDEX, NO_OFFSET, ZERO and classInitMarker fields on the activities may have no remaining users. Whether to remove them is a separate decision that needs a project-wide search first.

A test should drive onClick for each caseIndex and assert that the chips end in the same checked pattern as now. For example, the StartActivity_notification case leaves only the third chip checked, and the SwitchActivity case leaves only the first. It should also assert that the panels end in the same visibility as they do today. Beyond that, the listener should compile and run without loading any screen class.